The record-example pager misbehaves. If a single example is too wide for the screen, an empty page is stored in front of it. Asking for the current page's size before any page exists throws instead of returning zero. Paging should never produce empty pages, and the size query should be safe at all times.

The paging loop in QueryRecordExamplesResult adds widths into allWidth. Before moving on, it checks whether the next width would push the total past recordWidth. If it would, it stores listForPageMap under iClick and starts a fresh list. The check never asks whether the current list holds anything. So when an item is wider than recordWidth on its own, the page before it is stored empty. I will add a listForPageMap.size() > 0 guard to that split condition, so a break happens only after something has been collected. An oversized item then shares the current page instead of getting an empty one ahead of it. The text-category pager has the same flaw and gets the same guard, plus a non-empty check on its final put.

getCurExplePageSize calls getExplePage(mCurExplePage).size() directly. When the map has no entry for that page, which is probably the case before paging has run, getExplePage likely returns null and the call throws. I will null-check the list and return 0. A test should parse one record and expect a size of 0 before any page is chosen. It should also show that paging two text items yields one page, not a leading empty one.